Across the XML service cores, the check for an "unset" action is spelled differently from place to place: as a bare 0, as 0x0, or with a note saying 0 equals '\0'. The value means "no action was given" and counts as a read. Every place should refer to one shared, named value from the common constants for this. The rule then reads the same everywhere, stays obvious to readers, and can't drift between services.

In this service, processMaterialSpecificationPropertyDescriptions and actionRead both treat an action as a read when it is 'R', a blank, or the char value 0, which is the default when no action was set. Both spell that last case as a bare literal 0, and one of them carries a comment explaining that 0 is the same as '\0'. Other services write the same rule with 0x0, and some write the blank as 0x20. Nothing is broken. The problem is that the meaning of "unset" lives only in comments and magic numbers.

I'll compare against a named constant, GlobalConstants.EMPTY, from the shared entity constants package, and import it here. Defining a local constant in each class would be the cheaper route, but it keeps one definition per service, and that is exactly the drift I want to remove. Putting it in the shared constants means every service core uses the same value. Those other service cores, including the operations capability, process segment and operations schedule ones, get the same substitution.

The behaviour must not change. The constant has to equal char 0, so I need to confirm how EMPTY is declared in GlobalConstants: as a char or an int holding 0, not as an empty string or a space. I'm leaving ' ' and 0x20 as they are. A test should pin down that actionRead returns true for 'R', ' ' and the unset char, and false for write actions such as 'U'. It should also check that, with the customizing flag on, a missing original with an unset action still throws ObjectNotAvailableException.